The account holder name on the auto top-up bank account screen shows "null" when the customer data has no first or last name, or no customer at all. The screen should show only the name parts that exist, with no stray spaces.

In the success branch, `CustomerDataHandler` reads `firstName` and `lastName` from `GetCustomerDataQuery.CurrentCustomer` and falls back to null when `currentCustomer` is null. Java string concatenation then turns a null into the literal text "null", so `binding.accountHolder` can read "null null", "John null" or "null Smith". The getters themselves may also return null even when the customer object is present.

I'll treat a null customer or a null getter result as an empty string, then trim the joined value. That drops the leading or trailing space when only one part exists, and leaves an empty label when neither exists. I prefer this to building the string conditionally because it keeps a single `setText` call. Trimming also removes leading whitespace in the first name and trailing whitespace in the last name, which seems acceptable. A test should cover four cases: both names present, each one missing, and a null customer. It should check that "null" never appears and that there is no padding space.